The attribute spinner on the product screen shows only each value's name. For attribute values that carry an extra price, the customer cannot see that surcharge until after picking the option, which is confusing. Each entry in the spinner header should show the value's name together with its extra price text, taken from the value's placeholder. Both should be styled the same way, and the price text should refresh whenever the bound item changes.

Right now the detail binding for the spinner header maps two views: the root LinearLayout at index 0 and the name TextView at index 1. In executeBindings, when the item flag is dirty, it reads item.name, null-guarded, and sets it on nameTextView. On the first full pass it also applies the "normal" font through the binding component's BindingAdapters. ProductAttributeValue already has a placeholder field that holds the extra price, but nothing displays it.

I'll add a second TextView to the layout and expose it as placeholderTextView on the abstract SpinnerHeaderBinding, next to nameTextView, with the constructor taking it too. The detail binding then maps three bindings instead of two, passes index 2 to the super constructor, and clears that view's tag as it does for the others. It reads item.placeholder under the same 0x3 dirty mask and null check as the name, so a null item leaves both texts null. The font adapter call goes under the 0x2 mask, like the name's.

Reusing the existing item and dirty flag avoids a separate variable or adapter, because the price belongs to the same object. The layout XML and any other variants of this binding probably need the new view as well. A test should bind an item and check that both views show its name and placeholder, and that a null item clears them.